When the app goes to the background and then comes back to the foreground, the map top screen keeps showing the devices it loaded earlier and does not refresh them. Parents who open the app again see stale device positions until they do something else that reloads the screen. What we want is for the map top to get its devices handed to it anew every time the app process returns to the foreground, so the map is redrawn with current data. This behaviour (N09) should also be covered by an automated test so it cannot quietly regress.

The map top screen gets its devices through the `getDevicesWithLocations()` LiveData on the activity-scoped `ShareData` view model. The existing tests in `MapTopTest` check the first draw after login, such as the `TOP_S01_7_2` row text and the drawer being unlocked. Nothing checks what happens after the app leaves the foreground and comes back. The requirement is tied to the process's ON_START, not to any one activity's lifecycle, so it probably hangs on the process-level lifecycle owner. That owner only runs if androidx.startup's `InitializationProvider` has been created.

That shapes the test. Robolectric creates no manifest content providers by itself, so I set up `InitializationProvider` by hand with the authority "jp.co.oblato.miteneGPS.androidx-startup", the way Android would at process start. Without that step the process lifecycle never reports ON_START, and the test would fail no matter what the production code does. I log in through `LocationRepository` against the `BackendStub` account, then build `MainActivity` with an `ActivityController` rather than the helper the other tests use, because I need to drive pause, stop, start and resume myself.

One edge case is the initial load. I wait with `EntranceScreens.await` until the nav destination is `nav_gps_top` and the "Progress" fragment is gone. Only then do I attach an `observeForever` that collects every value into a list and record its size. Emissions from startup and the sticky LiveData replay therefore count in the baseline, not as the refresh.

The process lifecycle dispatches ON_STOP after a delay, so between stop and start I idle the main looper for one second. That makes the background transition really register before the app comes back. Then I wait until the list has grown past the recorded size, which pins down that returning to the foreground pushes a fresh value rather than only replaying the old one. The test needs no other file changes beyond the new imports.